Some code copies a Kotlin `object` into a local variable and then calls its members through that alias. TimeFormatter in the media detail dialog and SyncStatus in the private-vault check are two cases. This adds noise and suggests separate instances exist when there is only one. Both places should use the singleton directly, with no change in behaviour.

In MediaDetailFragment, the detail-filling code sets `val timeFormatter = TimeFormatter`. Further down it uses that alias twice: once for `formatDateTime(mediaItem.getTimestamp())` and once, in the video branch, for `formatDuration(mediaItem.getDuration())`. PreferenceStore.isPrivateVaultActive does the same with `val syncStatus = SyncStatus` and then checks whether `status` is 1 or 2. Both names are probably Kotlin objects, so each alias points at the one shared instance. The alias adds nothing, and a reader could take it for a copy or a snapshot.

The fix is to drop the locals and reference `TimeFormatter` and `SyncStatus` by name. In the vault check, reading `SyncStatus.status` twice is the same as reading it twice through the alias, because the alias never held the value itself. The time text, the duration text and the vault result should all be unchanged. It is still worth checking that both really are `object` declarations and not companion-backed classes. A quick test can pin down the formatted time and duration strings and whether isPrivateVaultActive is true for status 1 and 2.